View lookups across the app still wrap every findViewById call in an explicit cast to the concrete widget type, such as HackyViewPager, TextView, LinearLayout, RelativeLayout, CustomTabLayout, RecyclerView or SwipeToLoadLayout. The build targets an API where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings and sometimes keep otherwise unused imports alive. The goal is to drop the redundant casts in this fragment and the related activities and fragments, with no change in behaviour.

In IndexHomeFragment, findViews inflates fragment_index_home and assigns a series of static fields by casting each findViewById result: viewPager to HackyViewPager, the today pop layout and its image, grid and text, the float-button text views and layouts, and linearTitleTodayNew. The tab setup earlier in the file also casts tab.findViewById(R.id.custom_smart_text_tab) to CustomTabLayout. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target from the field's declared type. Every one of these casts is therefore a no-op at the source level. The compiler still inserts the same checked cast at the call site, so a wrong id still fails with a ClassCastException exactly as it did before.

I am deleting the casts rather than switching to view binding or a helper such as a generic find method. The generic API already covers the need. A binding migration would touch layouts and every field declaration, which is far beyond a cleanup. Lines without a cast, such as viewPopClose and viewCutLine, already assign to plain View fields and stay as they are.

There is one edge case. Where the result is passed as a method argument instead of being assigned, inference depends on the parameter type. In NineGoodsListFragment, the two float text views go straight into the FloatButton constructor. Dropping the casts there only compiles if those parameters are typed so T can be inferred, which probably holds if they are TextView. Once those casts go, the TextView import in that file becomes unused and should be removed. Casts that are immediately dereferenced, such as ((SwipeToLoadLayout) ...).setRefreshEnabled or ((TextView) ...).setText, must stay: without a target type, T would infer as View and the method call would not resolve. The same sweep applies to SnapUpNewActivity, IndexNineNewFragment, IndexActivity, BrowseGoodsActivity and the other places that use this pattern. Any import that was kept alive only by a removed cast needs checking too. The existing comments about inflation order and static sharing describe behaviour that does not change.

No new unit test is needed, because the behaviour is identical. Compilation is the real check, confirming that every assignment still infers the intended type. A quick smoke run of the home tab, the nine-goods tab and the snap-up screen would confirm that the tabs and float buttons still bind correctly.